The order overview screen cannot yet ask the shared checkout view model to confirm a purchase, confirm a PayPal order, or discard a CVV typed for a stored card. It also has no way to record Payeezy or CVV-bypass state. The screen needs these to complete checkout.

Today `CheckoutViewModel` tracks `isPaypalFlow` and holds `cvvCardList`, but it offers nothing the overview's confirm button or CVV dialog can call. I'm adding a `confirmPurchase` `SingleLiveEvent<Boolean>` that the overview observes. A one-shot event fits a button press better than plain LiveData, which would replay on resubscription. I'm also adding `onConfirmPurchase` and `onDismissCvv`, which resets `cvvCardList` to an empty string. Two more flags, `isPayeezyFlow` and `isBypassCvvEdition`, both default to false, like `isPaypalFlow`.

PayPal goes through the same checkout request, which is distinguished by nTipoCheckout, so `confirmPaypalPayment` fires the same event rather than a separate path. Because these setters use `.value`, they must be called on the main thread, the same rule as `dismissBottomSheet`. Tests should check three things: a confirm emits true once, a PayPal confirm emits through the same event, and dismissing the CVV empties `cvvCardList`.